Several Robolectric test classes each carry their own private copies of the same two helpers. One opens the app's "preBatteryDapan" preferences through RPreferences in private mode. The other reads which drawable resource an ImageView is showing. StoreTest, DeepSleepTest and WidgetTest all repeat them, and WidgetTest builds its RPreferences inline. The duplicates can drift apart: if one test ends up reading a different preferences file or a different way of resolving drawables, it would check different state than its neighbours. These two operations should live in one place that every test shares. Test behaviour should not change.

Today StoreTest defines a private static prefs() that returns a new RPreferences over TestHost.app(), named "preBatteryDapan", with Context.MODE_PRIVATE. It also defines icon(View tab), which casts the view found by R.id.ivIgnisAppStore to an ImageView and returns shadowOf(drawable).getCreatedFromResId(). DeepSleepTest has the same prefs() and a package-private image(View root, int id) that is the general form of icon. WidgetTest has its own private image and builds an RPreferences inline with the same name and mode. That makes three copies of one idea, all hard-coding the preferences name string.

The root issue is that TestHost, the shared helper the tests already use for app(), launch(), tab(), idle() and waitFor(), has no helpers for these two operations. Each test class grew its own. That invites drift: a typo in the preferences name would quietly point one class at an empty file, and its assertions on red dots or deep-sleep mode would check the wrong state.

I will move both helpers into TestHost as static prefs() and static image(View root, int id). They will keep exactly the current bodies, so behaviour does not change. For StoreTest I will drop icon() and call TestHost.image(view, R.id.ivIgnisAppStore) instead of keeping a tab-specific wrapper. The general two-argument form already exists in DeepSleepTest and WidgetTest, and one more argument at the call site is a small price for having one helper. I considered turning DeepSleepTest's package-private image into the shared home, since other classes in the package could already reach it. But that would make WidgetTest and StoreTest depend on an unrelated test class, and TestHost is the obvious place for it.

prefs() will keep returning a fresh RPreferences on every call rather than a cached instance. Caching across tests could hold a reference tied to an earlier Robolectric application, so a new instance per call against the current TestHost.app() stays correct. StoreTest still reads the raw SharedPreferences once, through TestHost.app().getSharedPreferences("preBatteryDapan", 0), to check that no 9 was stored. I will leave that as it is, because it asserts over getAll(), which RPreferences may not expose. It does mean the name string still appears outside TestHost in that one spot.

Beyond the helpers, TestHost needs imports for Context, View, ImageView and RPreferences. StoreTest can drop its Context, ImageView and RPreferences imports. DeepSleepTest drops Context, ImageView and RPreferences. WidgetTest still uses RPreferences as the type of its local variable and still casts to ImageView for the BitmapDrawable check, so those imports probably stay there. StoreTest still uses shadowOf for the started activity and the result, so its static import remains. Other test classes in the package may have similar copies. They still need a look, and any found should switch to the TestHost versions too.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. The red-dot icon checks on both tabs, the preference flags before and after the store round trip, the deep-sleep mode values and widget panda drawables, and the store-version and ad-frequency fetch results must all pass exactly as before. Any failure would mean the shared prefs() or image() differs from the copies it replaces.